Feature flags currently live in FunctionSwitch, and callers read them inconsistently (isEnable in one place, isEnabled in another). We want all callers, including the car-logo manager's 3D selection gate, on one flag class with one consistent API, so flags behave the same wherever they are read.

Right now CurrentCarLogoManager takes the 3D branch only when carType is 1, CloudConfigManager's carLogoConfig.is3DEnabled is true, and FunctionSwitch.FUNC_CAR_LOGO_3D_SELECT.isEnabled() returns true. Otherwise it falls through, and the 2D path keeps its behaviour: a missing "icon" still becomes a failure in apply2DCarLogo. The flags are moving to NaviFunction, which can be filled by loading a config such as CarLifeFuncConfig or DefaultFuncConfig. So this file only needs its import and that one reference swapped. The flag name and the three-part condition stay exactly the same. I could leave FunctionSwitch as a thin alias, but then there would be two places holding flag state. Moving every caller over is cleaner.

The same swap is needed in the other callers. FixedBtnViewModel also moves from isEnable() to isEnabled(). RGDefaultBaseUiFrame's setEnabled calls and RGHighServicePanelService move over too. Any remaining FunctionSwitch users still need a search. The loader test should pin two things: the last loaded config sets the flags it names, and flags it does not name keep their earlier value. I should also probably check that FUNC_CAR_LOGO_3D_SELECT keeps its intended default under each config.